GuidePopup, our step-by-step guide overlay, is built on helpers with unclear names. Sizes go through w0_2, the status bar height through e_2, the popup through PopupDialog and PopupCallback, and events through EventDispatcher. Nobody can tell from reading it what these calls do, and the room PK popups are moving to the named utilcode, XPopup and EventBus APIs. GuidePopup should use the same well-known APIs. Its layout, margins, dismissal rules and skip/finish events must behave exactly as they do today, and callers should pass the standard XPopup callback type.

GuidePopup does a lot of layout arithmetic. It sets corner radius and outline width, arrow margins, image top and bottom margins depending on subType, and horizontal offsets from ViewUtils.getMinEdge(). Each of these values goes through w0_2.b(...) with dp-like constants such as 8F, 2F, 4F, 54F and 205F. The subType 2 offsets also use e_2.k() minus 24 dp. One place converts back the other way with w0_2.g(...). From how these are used, w0_2.b is probably dp-to-px, w0_2.g px-to-dp, and e_2.k the status bar height. The names themselves say nothing, so every margin here takes guesswork to read.

The popup plumbing has the same problem. showWithCallback takes a PopupCallback and starts from PopupDialog.Builder. onSkipClick and beforeDismiss post GuidePopupSkipEvent and GuidePopupFinishEvent through EventDispatcher.getDefault(). The file already imports com.lxj.xpopup.enums.PopupAnimation, and the sibling popups (RoomPkLevelUpPopup, RoomPkOpenBoxPopup, RoomPkJoinOrCreatePopup) are switching to XPopup.Builder, XPopupCallback, SizeUtils and EventBus. GuidePopup should match them.

I'll map each call one-for-one. w0_2.b becomes SizeUtils.dp2px and w0_2.g becomes SizeUtils.px2dp. e_2.k() becomes BarUtils.getStatusBarHeight(). PopupDialog.Builder becomes XPopup.Builder, PopupCallback becomes XPopupCallback, and EventDispatcher becomes EventBus. I could instead add a local wrapper, or cache the converted dimensions as fields. That would be a second refactor mixed into this one and would make it harder to confirm nothing moved. So the arithmetic stays exactly as written. That includes the negative -3dp arrow margin on orientation 1, the (minEdge / 4F − 58dp) offsets, and the subType 2 expression that converts (status bar − 24dp) back to dp before adding 440 and scaling by minEdge / 360. The order of operations in onSkipClick also stays: dismiss() first, then post the skip event.

Most of this is mechanical, but a few things need care. The builder chain after PopupDialog.Builder(hostActivity) continues with animationDuration(0), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those names exist on XPopup's builder. The rest of the chain, where the callback is attached and the view added, still needs a check against the XPopup method names; the sibling popups use setPopupCallback and asCustom. GuidePopup's base class and the beforeDismiss override also need to match what XPopup expects of a custom popup view. The nearby code uses integer dp2px results with float math in places such as the left and right margin expressions, and those conversions should type-check unchanged.

Other code has to change too. Every caller of GuidePopup.showWithCallback that passes a PopupCallback must switch to XPopupCallback. Whatever listens for GuidePopupSkipEvent and GuidePopupFinishEvent has to be subscribed through EventBus, or the guide will finish without anyone hearing it. I still need to confirm that EventDispatcher and EventBus reach the same subscribers, and search for any other EventDispatcher subscribers to these events.

A test should show a GuidePopup for a type and subType and check the following. Back presses and outside touches do not dismiss it. Skip dismisses it and then delivers GuidePopupSkipEvent with the same type. Dismissal delivers GuidePopupFinishEvent with type and subType. A layout check for subType 1 and subType 2 should compare the computed top and bottom margins and arrow margins with the same dp values converted through SizeUtils and BarUtils. For example, subType 2's image top margin should equal 205dp plus the status bar height minus 24dp. Any pixel shift would mean one of the helpers was not equivalent.